The upload listener callbacks have confusing names. Progress reports two flags, "cancellable" and "amazon", that really mean "this is a video" and "this is the initial video step". Finished reports a "mediaLink" and an "amazonLink" that are actually a picture id and a video id. The error callback is oddly named onError2. Rename these across every implementer so the listener reads honestly and new callers don't misuse it.

In the batch uploader, onProgress takes cancellable and amazon flags. onFinished stores mediaLink as the image's file and thumbnail. For videos it puts amazonLink in "file" and mediaLink in "thumbnail", and a comment explains this in link terms. onError2 saves a null record and moves the batch on to the next URI. The interface in UploadTask already declares onFinished(String pictureId, String videoId), so implementers are out of step with it. The flag names suggest cancellation and a storage vendor, but UploadingActivity branches on them as video versus image and initial video versus later step. So I'm renaming the parameters to video and initialVideo, and the finish arguments to pictureId and videoId. I'm also rewording the comment to match.

This is a pure rename with no behavior change. The map keys, the file/thumbnail assignment, and the null-record path on error all stay as they are. Renaming onError2 to onError is an interface change. It has to land together in UploadTask's declaration and its call sites, and in UploadingActivity, HideTask and this uploader, or compilation breaks. I should search for any other implementer that still overrides onError2. I don't think new tests are needed beyond the build passing. If any exist, they should confirm that a video records the video id as "file" and the picture id as "thumbnail", and that an error still advances the batch.